Timer nodes in themes basically never fire. A theme can declare a Timer that should call a script function every so many milliseconds, but it only runs at startup or when the screen is rotated. Interpolator, timing-animation and wave nodes should also respond to their script commands (start, stop, getValue, getProgress, isRunning) and return live values while running. Theme authors depend on timers and animations to drive their scenes, so the engine needs to drive them every frame. Camera handling should still happen only when the rotation actually changes.

Right now `checkRotation()` runs every frame, but `eventDispatcher.tick()` sits inside the `newOrientation != rotation` branch next to `cameraController.onRotationChanged()`. The doc comment says so: both run only on the first frame after the rotation value changes. Anything that depends on the dispatcher tick, most importantly Timer nodes, is frozen between rotations. Since `rotation` starts at 0 and most screens report 0, the dispatcher may never tick at all in normal use. That is why timers look dead.

The fix is to move the tick out of the branch so it runs on every call, and keep only the camera update behind the change check. I don't want to add a separate per-frame hook or make the dispatcher poll for itself. `checkRotation()` is already the per-frame entry point, and a second path would only make it harder to see what runs each frame. The camera update has to stay conditional, because recomputing it every frame is pointless and could override camera state the script sets. I'll update the comment so it describes the new split, and keep the note that an initial rotation of 0 reports no change at startup. The order also matters: the camera updates first and the tick follows, so timers firing in the same frame see the new camera.

The registered objects need real behaviour too. `registerInterpolator` puts one object per ValueInterpolator, DValueInterpolator, TimingAnimation, WaveInterpolator and Timer node into the script registry. I'm switching those to settings classes that implement `CommandHandler`, so scripts can call start and stop and read values. The wave computes amplitude × sin(2π·t/period + phase), and the timing animation reports 0–1 progress with a repeat count where -1 means forever. The Timer object still gets `setScriptRunner` and `setEngine` before it is registered. Its tick runnable keeps a static `ticking` counter because the dispatcher's task map must not change while a timer tick is running. Now that ticks happen every frame, that reentrancy case becomes real. A timer whose function starts or stops another timer needs a look in the dispatcher to make sure such changes are deferred.

While I'm here, I'm aligning this class with the host interface it calls. The resource host exposes `loadString`, `loadBitmap` and `getName`, so `resolveString`, `loadBitmap` and `getThemeName` call those names instead of `getResourcePath`, `getBitmap` and `getThemeName`. Scene containers receive their model through `bindScript` instead of `setModel`. Teardown calls `scriptEngine.reset()` where it called `release()`, probably so the engine can load another theme afterwards. I should check that reset also drops the registered timers so none tick after destroy. `DisplayMetrics` moves to a display package, so that import changes. Every other caller of the old holder types and host methods needs updating too.

There are edge cases to think through. A timing animation with duration ≤ 0 should report progress 1 and not divide by zero. Stopping a wave or interpolator should freeze the current value, not reset it. `isRunning` on a finite timing animation should flip to false once all cycles have elapsed. A wave with period 0 would divide by zero in the sine argument, which I should watch for in the period value.

For tests, the key one drives `checkRotation()` over many frames with a constant rotation of 0 and checks that a repeating Timer fires at about its interval, and that a non-repeating one fires exactly once. A second test checks that `cameraController.onRotationChanged()` runs once per actual rotation change and never when the rotation is steady. Unit tests on the settings classes should check start/stop/getValue values at fixed elapsed times and repeat-count termination.